Event-bus subscriptions and posts in the app reference keys on AppConstants, and those keys no longer line up with the event names the rest of the app uses. The answer-sheet selection in AnalyzeTestActivity should use the shared event key so that picking a question on the sheet reliably moves the analysis pager.

AnalyzeTestActivity subscribes through rxManager to AppConstants.EVENT_SHEET_SELECTED. It casts the payload to SheetEvent and moves the ViewPager only for TYPE_ANALYZE events. Related screens are being moved to AppConstant keys: the notification activities, the course fragments and LiveNoticeActivity. If this activity stays on the old key while the answer-sheet poster moves to the new one, the subscription probably never fires and tapping a question on the sheet does nothing. I need to confirm where the answer-sheet event is posted and that it uses AppConstant.eventAnalyzeSheet. I could keep AppConstants and alias its fields, but two classes holding overlapping event strings is exactly what lets the two sides drift apart. So I point this subscription at AppConstant.eventAnalyzeSheet and drop the now-unused AppConstants import here.

The callback body stays the same. The SheetEvent cast and the TYPE_ANALYZE filter are untouched, and the position is still stored before the page switch. One thing to check is whether another screen also posts on eventAnalyzeSheet with a payload that is not a SheetEvent, because the cast would then throw. A test should post a TYPE_ANALYZE SheetEvent on the new key and assert that the pager moves to the chosen position. It should also assert that an event of any other type leaves the pager where it is.